Several lambdas keep a mutable float in a project-local FloatValue holder. In one composable dispatcher, the kind-16 branch keeps a stored fraction that way. Other places keep the same kind of captured state in the standard Kotlin reference holders. The local holder type should be retired so every lambda shares one holder with the standard runtime, with behavior left exactly as it is now.

In the kind-16 branch of ComposableContent4, `first` is cast to FloatValue and read through `.value` as the previous fraction. `fraction2 = 1.0f - fraction` is computed only when `SettingsUiKt.findItemOffset` returns a non-null offset. The holder is then always overwritten with `floatValue`, so the next call measures from it. The cause is simply the duplicate holder type: the state is a plain mutable float box, and Kotlin's `Ref.FloatRef` already is one, with an `element` field. I switch the cast, the import and the two field accesses, and I leave the arithmetic and the unconditional write-back alone.

The cast only works if every producer that builds a ComposableContent4 of kind 16 now passes a FloatRef in `first`. Otherwise it throws ClassCastException at runtime, and the compiler will not flag that. I still need to check those call sites. The same goes for StatefulCallback, FloatAnimationLambda, DispatchingAction2 (including its BooleanRef case) and the Kotlin holders. IconPackRenderJob probably still reads `floatValue` on a FloatRef and needs a look. A test should pin down that the stored fraction updates even when no item offset is found, and that a real FloatRef passes the cast.